When I set a default QR style in settings (color, background, frame, logo), a brand-new code I create from the text or contact-card editors does not open in that style. Only editing saved codes should carry their own stored metadata. New codes should start from the saved defaults, so the setting actually does something.

Right now CreateActivity.openResultPage and CreateCardActivity.openResultScreen always call CreateResultActivity.startWithOptions. They pass the history record's status, sort key, file mode and level, and a fresh record just carries placeholder values such as sort key 0 and level 0. So a new code probably opens with whatever those passed options imply instead of the preferences the settings screen writes. A fresh record has no id, so I'll branch on historyRecord.getId() == null and open it through CreateResultActivity.startSimple, which probably reads the saved style. Records that already exist keep the startWithOptions path and their own metadata. This is simpler than reading the preferences in each editor and passing them through. The card editor's comment about sort key 0 being passed on becomes stale, so I'll drop it.

In the test, I'll extend the settings test so that after writing the defaults, a new CreateResultActivity built from plain text has codeColor, bgColor, frameIndex and logoIndex matching the saved prefs. Because the assertions read QRCodeColor from prefs, @Before should seed it with the first-run default of 0xFF000000 that Splash would normally write.